The parameters of the two layout helpers in NativeAdWorker_6016 carry names that describe a particular layout (one for media and AdChoices, one for text and buttons). The helpers only use that argument as a root to look views up by id, so the names suggest a narrower contract than the code has and mislead readers about what may be passed in. I'd like them to read as what they are: a generic parent to search and size views within. Nothing about sizing or ad behaviour should change. This is readability cleanup that goes along with similar naming tidying in the sibling worker.

Right now layoutMediaViews takes a RelativeLayout named mediaAndChoicesLayout plus width and height. It derives the media rect height from height and mediaHeightRatio, sizes the mediaView, then finds the AdChoicesView by adChoicesViewId inside that layout. It scales the AdChoicesView to 0.14 of the media rect height. layoutTextViews takes textAndButtonsLayout, computes bottomRectHeight from height, bottomHeightRatio and Util.getNativeAdRatioFromRelative, and then finds five views by id inside it: the text container, icon, call-to-action, title and description. It sets the container height, sizes the icon and CTA to 0.8 of the strip, and sets text sizes of 0.3, 0.4 and 0.2 of the strip.

In both functions the parameter does one job. It is the root for findViewById. Nothing requires it to be exactly the media-and-choices layout or the text-and-buttons layout. Any ancestor that holds those ids works, and a missing id is tolerated through the safe calls. The specific names imply a structural promise the code never checks. Someone reading a call site could think passing a higher-level parent is wrong when it is fine, or could reuse the name for a different layout without noticing.

I'm renaming both parameters to container. That says "the view tree to search" and nothing more. I considered keeping the descriptive names and documenting the looser contract in a comment. But a comment that contradicts the name is worse than a neutral name. Splitting into more specific parameters would change signatures and call sites for no behavioural gain. The rename is local to each function. Callers pass arguments positionally, so they probably don't need edits, though I'll confirm no named arguments use the old names. The comment "// textAndButtonsLayout" above the text container lookup still uses the old wording and probably deserves a look on its own.

Edge cases don't shift. Every lookup still goes through the same ids with the same null-safe handling, so a container missing any of these views behaves exactly as before. The arithmetic and the worked examples in the comments (height 500 giving a 400 px media rect and a 56 px AdChoices square) are untouched. The sibling worker is getting the same kind of cleanup, with its callback parameters renamed from i to errorCode, so this fits a consistent pass over naming.

Since behaviour is meant to be identical, a test should pin the sizing outputs. Build a RelativeLayout holding views with these ids, run both helpers at a known width and height, and assert the resulting layout heights, widths and pixel text sizes. It should also check that a container lacking some of the ids does not throw.